In DynamicRecordset, the two fields that hold the lazily built array copies behind the deprecated getData and getFields are named xdata and xfields. The names do not say what the fields are or that they are caches tied to the arrayReady flag, so anyone touching the class has to trace prepareArray to learn their role. Please give them descriptive names that make their caching purpose plain. Behaviour must stay exactly as it is, including when one recordset is copied from another.

DynamicRecordset keeps rows as a list and builds arrays only on demand. prepareArray checks arrayReady, and when it is false it allocates a [field][row] string array, pads short rows with empty strings, fills a RecordsetField array from getField, then sets the flag. The deprecated getData and getFields call prepareArray and return those two arrays. The copy path that takes another DynamicRecordset also carries both fields over, together with readIndex, rowIndex and rows. The trouble is only the naming. "xdata" and "xfields" are unclear and hide that these are derived caches invalidated through arrayReady.

I am renaming them to cachedData and cachedFields. That puts the cache relationship in the name, next to the arrayReady flag and the comment that every mutation must reset it. I am not restructuring the cache, for example by dropping the stored arrays and rebuilding on every call, because the deprecated getters' behaviour of returning the same array instance until the next mutation may be relied on. The fields stay package-private so visibility does not change. Anything else in the package that uses xdata or xfields directly would break, so that still needs a look. No other file is expected to change.

Every use has to change together: the declarations, the copy from the source recordset, the fills inside prepareArray, and the two getter returns. A test should check that getData returns the padded [field][row] contents and that getFields matches getField per index. It should also check that a recordset copied from another returns the same arrays as its source.